The activity base-class hooks have awkward names: getLayoutID returns a View rather than an ID, getmPresenterInstance has a stray "m", and destroy is vague. Every activity subclass should use clearer names for building the content view, creating the presenter and releasing resources, so the base-class contract is easier to read.

Each activity, whether it extends BaseActivity or BaseNormalActivity, overrides four hooks. getLayoutID is protected and actually inflates a view binding and returns its root View, despite the name. initData is protected. getmPresenterInstance returns a new presenter. destroy is an empty cleanup hook. The names mislead readers, most of all getLayoutID. I'm renaming them to createContentView, createPresenter and releaseResources, and making createContentView and initData public. That means the base classes probably declare them public now, and a subclass can't keep a protected override of a public method. I'm doing a straight rename rather than adding aliases alongside the old names, because two sets of hooks would leave it unclear which one runs.

Every subclass has to change together, including PopularizeCardNormalActivity and the others. Any subclass still overriding an old name no longer overrides anything, so its @Override annotation should make the compiler reject it. I'll still check for callers that invoke the old names directly. The method bodies stay the same. A build with no compile errors, plus a quick launch of a few screens to confirm each content view and presenter is still wired, is enough to verify it.